Every hand-written view binding class, including PrintBinding, keeps its own private copy of the same required-child lookup that throws when a view id is missing. The lookup and its error message should exist in one place so that all bindings behave the same and a fix only has to be made once.

Right now PrintBinding's bind method calls a private static generic require(rootView, id). It asks ViewBindings.findChildViewById for the child and, when the result is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same method appears word for word in DialogPairingBinding, PairingDialogBinding, DialogProgressBinding, InfoBinding, DisplayListenerBinding, both DialogBinding classes and ed. The bindings sit in several packages, so a package-private helper cannot serve all of them.

I will add one public final utility class in the databinding package with a private constructor and a public static require that keeps the exact body. Each binding then imports it statically and drops its own copy and its ViewBindings import. Because the method name and signature stay the same, the call sites do not change, and generic inference still picks the right view type. I still need to check the other bindings that I haven't touched. A test should confirm that a missing id still throws NullPointerException with the same message text, and that a child that is present comes back typed correctly.